Drawables in this presenter and its neighbours are built through two parallel helper entry points: the older `Drawables` and `app.config.DrawableBuilder`. Their builders finish with inconsistently named methods. In the search header, a builder from `Drawables.solid` is even declared as `DrawableBuilder`. I want every call site to go through `DrawableBuilder` and finish with a plain `build()`, so the old helper can go and the code type-checks cleanly. The visuals must not change.

In `SearchHeaderPresenter.onBind` I build three things. The root background comes from `Drawables.solid(R.color.color_f8f8f8, 0f)`, with `withCornerRadii(cornerRadius, cornerRadius, 0f, 0f)` rounding only the first two corners. The search field background is a white `solid` sized by `searchIconSize`. The search icon is `tinted` from the white 24dp asset to `color_222222`. The local `b` is annotated as `DrawableBuilder`, but the value comes from `Drawables.solid`. The methods called on it, `withCornerRadii` and `build`, belong to the gradient builder, so the annotation is the wrong type. I switch all three calls to `DrawableBuilder.solid` and `DrawableBuilder.tinted` and type `b` as `GradientBuilder`. `AvatarPresenter` already holds a `DrawableBuilder` result in that type. Dropping the annotation would also work, but the explicit type documents what the builder is.

The arguments stay identical. The zero radius is still overridden by the corner radii, and the tint colour and asset are unchanged. The sibling presenters need the same treatment: `Drawables.*` calls move to `DrawableBuilder`, and `buildRect`, `buildShape`, `buildDrawable` and `create` become `build()`. Any other remaining `Drawables` imports still need a look before the old helper can go. A test should check that the header still has only its first two corners rounded and that the icon is tinted dark.